When the service is already suspended the first time its status is checked, listeners are never told about the suspension, so the UI acts as if work is running. Listeners should learn about a suspension even when it is already in place at the first check.

Today checkCallbacks compares library.getStatus() with reportedStatus, but only when reportedStatus is non-null. On the first pass it is null, so nothing is dispatched; the first status is just stored. If that first status is SUSPENDED, dispatchControlSuspended never fires, and later passes see no change. Status changes that do not involve SUSPENDED dispatch nothing, and the new logic keeps that.

I'll drop the null guard and state the two edges directly. Suspended fires when now is SUSPENDED and reportedStatus is not, which includes null. Resumed fires only when reportedStatus was SUSPENDED and now is not, so an unsuspended first pass still stays silent. I'll reword the doc comment to say it reports suspend and resume, not every status change. A test should pin down the following. Suspending before launch fires suspended once, and later passes do not repeat it. Resuming then fires resumed. BxService.resumeWork in teardown keeps tests independent.